On the home screen, the free-live section (its header and list) shows for every user whenever the request returns live items. It should appear only for users at level 12 or 8. Also, the booking button on a recycled list item can stay hidden when it should show.

When the free-live request succeeds with data, the code fills listLiveFree, notifies adapterFreeLive, and always makes linerFreeLive and freeLiveRecycle visible. That ignores the user's level, so everyone sees the section. I will wrap the two visibility calls in a check for level 12 or 8. I keep the list population and the GONE branch for empty data as they are. With this guard, a user at another level who gets data keeps whatever visibility the views already had. That is probably GONE from the layout, but I need to check the XML default and any earlier code that toggles these views.

In the adapter, the switch on getLiveStatus probably hides itemOrder for some statuses, and a recycled holder keeps that state. Setting itemOrder to VISIBLE before the switch resets it for each bind, and a status that needs the button hidden can still hide it. Tests should cover level 12, level 8 and another level, with and without data, and should scroll the list so that mixed-status items get rebound.